The shared-trip list logs through an old logging helper that is being consolidated into one common utility class across the trip screens. After a shared trip is deleted, the adapter refreshes itself through an unclear call, `a.a()`, whose meaning is hard to follow. The list should use the common utility and visibly refresh after a delete.

In `SharedTripAdapter`, `onBindViewHolder` logs the bound trip details through `AppUtils.logValue` from `common.util`. Many listeners and adapters in the trip and alert screens use a scattered mix of helpers: `AppUtils`, `LogUtil`, `LogHelper`, `CommonHelpers`. I am moving them all onto `common.util.CommonUtils`, and this adapter follows the same pattern. I swap the import and call `CommonUtils.logValue` with the same message, value and `TAG`. The other callers suggest it takes the same arguments, though I still need to check its signature. In the delete path, the code removes the trip from `trips` when `position != -1`. It then calls `a.a()`, which has an unclear name and probably means "notify the adapter".

I replace that with the adapter's own `notifyDataSetChanged()`. That states the intent directly. It keeps the current behaviour of refreshing even when no row was removed, since the position -1 case still notifies. A finer call like `notifyItemRemoved` would need the valid position and would change the animation, so I keep the full refresh. The Message that follows, with `what = 0`, stays as it is. A test should delete a trip and check that the list shrinks by one and redraws. It should also confirm that a -1 position leaves `trips` untouched.